In the add-friend list, a friend whose category is anything other than "0", "1" or "2" shows stale text from whichever friend the recycled row last displayed. That row should show that friend's own phone number, without a sex label, so the list never shows another person's details.

Today the adapter binds each row by reading the friend's category. It sets dataText to the sex label ("保密", "男" or "女") followed by a tab and the phone, but only for "0", "1" and "2". For any other value nothing is written. Because getView reuses converted views, the row keeps the previous occupant's sex and phone. The code comment already admits this gap. The fix is a final else branch that sets dataText to the phone alone, so every path writes the field. I could instead clear dataText before the branches. An explicit else keeps each case self-contained and still shows useful data. Category must still be non-null, since equals is called on it, and I'm leaving that as it is. The comment needs rewording to describe the new fallback.

A similar recycling issue with the background in the ticket order adapter is being handled alongside. A test here should bind a row for a friend with category "1" and then rebind that same view for a friend with an unrecognised category. It should assert dataText equals only the second friend's phone.